When swiping between videos in the slide video comment screen, each page leaves an orientation listener running from the previous player. A view can also be counted against the wrong video when the list changes before playback is ready. Each page should track only its own player and count views for the video actually shown.

In the method that sets up a page at `position`, I create a new `OrientationUtils` for the page's `watside_player` every time and overwrite the `orientationUtils` field. The old instance is never released, so its listener keeps running against a player that is off screen. Before I replace the field, I release the old listener with `releaseListener()` if the field is not null. The null check covers the first page, where nothing exists yet. Simply reusing one instance would not work, because each one is bound to a specific player.

The playback-ready callback later calls `addViews(list.get(position).getId())`. This lookup runs only when the callback fires, so if `list` has been changed or refreshed by then, it can count a view for a different video. It could also go out of bounds. I capture the id as a final `videoId` next to the other id-based calls and pass that to `addViews`. A test should check two things: swiping across pages leaves only one active orientation listener, and replacing the list before playback is ready still counts the view for the original video.